The data-source type on NetBackData is checked and set with bare integers (2 for server, 3 for memory, 4 for DB) in the multi-source loader and in the cache's default serialized value. Nobody can read what these numbers mean, and a typo would go unnoticed. The source kinds should be referred to by name everywhere, and behaviour must not change.

Right now BaseRxMultipleSources sets type to 3 in getMemoryNetBackData and to 4 in getDBNetBackData. Its forwarding predicate blocks types 3 and 4 while fromServerTim is 0. Once that time is set, those types pass only if needSyncingFromServer() is false and data is non-null. Type 2 always passes. BaseCache.getDefNetBackDataString also writes type 4 before serializing with gson. Only the comments explain what the numbers mean. I'll refer to the kinds through named constants on NetBackData (SERVER, MEMORY, DB) and keep an int field, not switch to an enum. An int keeps the gson JSON identical to what is already stored, and the existing switch still works as long as the constants are compile-time constants. Their values have to stay exactly 2, 3 and 4. Otherwise cached strings and whatever code sets the server type would silently stop matching.

The getFromServer path, which probably sets type 2 somewhere, still needs a look so it uses SERVER too. A test should check that getDefNetBackDataString still serializes type as 4. It should also check that the predicate rejects memory and DB items before the first server success, and accepts a server item.